The level widgets' wave animation keeps forcing redraws every frame forever, even after the widget is taken off the page, which wastes CPU and battery. The wave should run while the widget is on screen, stop when it is removed, and resume when it comes back.

Right now BaseLevelSmallWidget builds mSineValueAnimator, an infinitely repeating ValueAnimator whose value is ignored. Its update listener only calls invalidate(), and each draw advances the wave phase. It is started once during setup and never stopped, so a detached widget keeps its animator ticking indefinitely. I tie the animator to the view's window lifecycle instead: start it in onAttachedToWindow and cancel it in onDetachedFromWindow, calling super first in both. This covers re-attachment, because a widget moved off and back onto a page restarts its wave. Cancel also works on an animator that is not running. I leave the existing start in setup alone for now, but I should check whether it still needs to be there. I also update the comment so it no longer says the redraw runs indefinitely.

The test should pin down the whole cycle on a concrete subclass such as EngineSpeedSmallWidget in a Robolectric activity. The animator runs after the widget is added to the content view, stops after it is removed, and runs again after it is re-added. The field is private, so the test reads it through reflection. The checks should happen with no frame in between, because the test runner lets an endless animator repeat only once.